On the contribution screen, tapping refresh updates the price label, but the value already worked out for the amount the user typed stays at the old price. It only updates if the amount is edited. Users then see a stale value. Refreshing should recalculate it at the new price.

Today the refresh case calls getContributePrice(). When that request responds, contributePrice is parsed from the response and the ContributePrice label is set with the value rounded down to 8 decimal places. The comment at the refresh case says outright that the value already shown is recalculated only when the amount field changes. The nearby comment says contributePrice is read by the amount watcher and the "all" button. So the calculated value depends on the watcher running. After a refresh nothing triggers it, and the figure stays based on the old price.

The simplest fix is to set withdrawAmount's text to its current contents right after updating the price. That fires the existing watcher at the new price, so no calculation is copied. Then I move the cursor to the end with setSelection(length), because setText would otherwise put it back at the start. An empty field should go through the watcher the same way as a typed one; the watcher's empty handling still needs a look. The stale comment at the refresh case has to change too. A test should set an amount, change the price, and check that the derived value follows the new price.